A voice command with a play-mode or track category but no name can crash the next/previous-track handling in SlaverNewMusic with a NullPointerException. This happens when the category matches and the code checks the name for "后一首" or "前一首". Such commands should be handled without crashing. A null name should simply fail those checks, and the other matching rules should still apply.

In the next/previous detection, each condition is an OR of three checks. The first is whether name starts with "下一首" or "上一首", and it guards against null. The second is whether category is non-null and equals the play-mode or track category string, and then whether name contains "后一首" or "前一首". The third is the matcherPattern check on cmd_next_music or cmd_prev_music against data. The second check dereferences name without any guard. A request whose category matches but has no name therefore throws at name.contains, and the existing comment says as much.

The smallest fix is a name != null test placed just before each contains call, inside the category branch. This matches the style of the first check and keeps the order of evaluation. The alternative is an early return when name is null, but that would also skip the matcherPattern fallback, which can still match on data alone. I'll also update the comment to describe the guarded behaviour.

Tests should cover four cases. A matching category with a null name should not throw. A null name should still give a match when data fits the pattern. A non-null name containing "后一首" or "前一首" should still set the flag. When both flags are set, the existing comment says PREV wins.